The basket presenter factory in app.basket5 is written against unclear single-letter types: it implements r41.c_2, takes its dependencies as y71.a_2 providers and null-checks the module result through e_2.e. Anyone reading or wiring it has to guess what these stand for. It also imports ErrorReporter from app.errors, while that class is now expected under errors. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, with the standard null check on provided values. Its behaviour should stay the same: a fresh BasketController on every get().

PresenterFactory holds a BasketModule and three providers, for DeliveryStore, ErrorReporter and IxsaviaPreferences. Its static providePresenter calls instance.provideBasketSynchronizer(store, config, analytics) and passes the result through e_2.e. That is probably a non-null check on the value a provides method returns. The class implements c_2<BasketController>, and the fields, constructor and create all use a_2 as the provider type. None of these names says what it is. I will map them to what they evidently stand for. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and e_2.e becomes Preconditions.checkNotNullFromProvides. The same mapping is going into DeliveryStoreFactory, the checkout PresenterFactory and ClientProviderFactory, so the generated factories end up consistent.

I could keep the old types and add comments, or wrap them in aliases. Either way the factories would still fail to read as ordinary Dagger output, and they would stay tied to types that other files are moving away from. A straight replacement keeps every signature shape the same, so callers of create and providePresenter only see the parameter type change. That is only safe if the callers already pass javax.inject.Provider instances, and I still need to check each call site. The ErrorReporter import also changes from app.errors to errors, in line with the sibling factories. Whatever else references app.errors.ErrorReporter probably needs the same update.

Behaviour should not change. get() still resolves all three providers and builds a new BasketController each time, with nothing cached. The null check still rejects a null from provideBasketSynchronizer. A test should cover three things. First, two get() calls return distinct instances. Second, providePresenter forwards exactly the three resolved values to the module. Third, a module that returns null causes the provides null-check failure rather than handing a null to callers.